Several keyboard-action lambdas, among them ClearFocusAction, type their receiver as an unclear z0.p0_2, which tells a reader nothing about what the receiver is. The receiver should appear as Compose's KeyboardActionScope across these actions, so the code reads clearly, behaves the same and stays consistent.

Right now ClearFocusAction.invoke casts its argument to p0_2 only so that Intrinsics.e can run a non-null check on "$this$$receiver". After that it calls a() on the held $focusManager, and only when that is not null. The receiver is never used beyond the check, so p0_2 is in practice the keyboard action scope under a name that tells the reader nothing. I'll import androidx.compose.foundation.text.KeyboardActionScope and cast to it in place of p0_2. The check, the null guard on the controller and the call to a() stay as they are.

I won't only rename this one class. The sibling classes, HideKeyboardAction in both forms and DismissOnCloseReceiver with its copy, use the same p0_2 receiver and need the same swap, or the naming ends up split. I still need to check that p0_2 really is KeyboardActionScope, so that the cast can't fail at runtime. A test should show that invoke with a scope and a null controller does nothing, and that with a controller present it calls a() exactly once.